If I press Back on the splash screen before the two-second delay is up, the main screen still opens afterwards. Leaving the splash should cancel the hand-over entirely. Separately, leaving the main screen should release all of its media players so they stop holding resources.

Right now KoofySplash creates its Timer as a local in onCreate and schedules a task that calls startActivity for MainActivity after 2000 ms. Nothing keeps a reference to that timer, so finishing the activity doesn't stop the task, and the main screen starts from a splash the user already left. I'm moving the timer into a field and cancelling it in onDestroy. That drops a pending hand-over, and the timer's thread ends whether or not the task has run. Cancelling in onPause would also drop the hand-over if the splash is merely covered, which seems worse. MainActivity has a matching gap: it never releases its seven players, so it gets an onDestroy that releases them all.

The splash test builds the activity, calls finish, drives it to destroy, sleeps past the delay and asserts that no activity was started. The MainActivity test clicks a button, destroys the activity and expects every player in the END state. That needs the controller to be kept in setUp.